ParcelWriter is hard to read and carries dead weight. Two imports are unused, JsonObject and FlagRegistry. get() reads FlagRegistry.FLAGS into a local and never uses it. The static initializer goes through a throwaway temporary to set EMPTY_BYTES. An exception message calls a redundant toString() on a string literal. The JSON helpers name their receiver arrayJsonBuilder even though it builds objects. The parcelable-writing routine uses dataPosition2 and dataPosition3 for what are really the payload start and end. I want the class tidied so its intent is obvious, with no change in behaviour.

ParcelWriter mixes small JSON helpers with parcel-writing utilities, and several spots obscure what they do. putString and putObject take a JsonObjectBuilder called arrayJsonBuilder. That name suggests an array builder, but both helpers put a key/value pair into an object. In putString the element local is called byObject. Its value is actually a JsonPrimitive wrapping a string, so the name says nothing about that. I'll rename the receiver to builder and the local to element. The Intrinsics null checks still pass the literal names "<this>" and "element", so the error text a caller could see stays exactly the same.

In the routine that writes a parcelable with a size prefix, the code records dataPosition for the placeholder. It then records two more positions called dataPosition2 and dataPosition3. The logic itself is right. It writes a 1 as a placeholder, writes the parcelable, seeks back, writes end minus start, and seeks to the end. Only the numbered names make the subtraction hard to check against the nearby comment about the size excluding the prefix. I'll call them payloadStart and payloadEnd. I'll keep dataPosition for the prefix slot, because it already reads as "where we began". The arithmetic and the final seek stay the same.

get() loads FlagRegistry.FLAGS into a local List and never reads it, then returns qa_2.b.zza().zzo(). Removing the local also leaves the FlagRegistry import unused, so that goes too. One point needs a look first. Reading a static field of another class can trigger that class's static initializer. If anything depends on FlagRegistry being initialised as a side effect of get(), dropping the read would move that. This is probably just leftover, but I'll check FlagRegistry's initialiser for side effects before removing it. The JsonObject import is unused outright, because putObject stores nestedBuilder.build() directly without naming the type.

The static initializer builds a byte array in a local and then assigns it to EMPTY_BYTES. Assigning new byte[0] directly does the same thing. The exception that reads "Does not contain segment" calls toString() on a string literal, which is a no-op, so I'll drop it. The message text stays the same. I'll leave the parallel-array comment on USER_PROPERTY_NAMES alone. It describes a real invariant with PARAM_NAMES.

I'll keep the scope narrow. A broader cleanup would be tempting, such as reworking the JSON helpers into a different shape or renaming the obscure qa_2.b.zza().zzo() chain. But that chain's meaning is unclear and it belongs to other code, so I'll leave it untouched. The public signatures of putString and putObject keep the same types and order. Renaming Java parameters doesn't affect callers, so nothing elsewhere has to change for these edits.

No behaviour should change, so tests should pin that down. For the parcelable writer, a test should write into a Parcel at a non-zero offset and read back the int prefix. It should check that the prefix equals the payload byte count, and that the final dataPosition sits at the payload end. putString should put a primitive under the given key. putObject should nest whatever builderAction filled in. isSentinel should be true only for Sentinels.NO_SEGMENT. The segment accessor should still throw IllegalStateException with "Does not contain segment" when given the sentinel.